The video-call button in the recommended-video list still uses its own inline click lambda, while other screens now send their clicks through the shared ClickRouter handlers. Bring this button in line, so a tap still runs the adapter's current onCallAction, nothing happens when it is unset, and setting it after binding still works.

Right now, in the bind code of VideoRecommendAdapter, ivVideoCall gets a lambda that calls onCallAction?.invoke(). Because the property is read when the tap happens, a caller can assign onCallAction after the rows are bound, and a null value does nothing. I need to keep both of those. Other screens now hand their views a ClickRouter or ActionClickListener built from an owner and a number, with a @JvmStatic function on the companion that takes the owner and the View. I'll do the same here: ClickRouter(this@VideoRecommendAdapter, 6), with a companion onCallClick(adapter, v) that still reads adapter.onCallAction at click time.

A new listener is still set on each rebind, just as before, so the note about replacing the listener stays true. I still have to check inside ClickRouter that number 6 really goes to VideoRecommendAdapter.onCallClick and not to another screen's handler. A test should check three things: a tap calls the current onCallAction, a tap with it null does nothing, and a value set after binding is the one that runs.